The list rows for quick courses, jobs, employers and training providers tell section headers from ordinary rows by a bare 1 or 0. Creation code, filters and the pinned-header adapter all repeat these magic numbers. That makes the code hard to read, and one wrong literal would quietly break the section grouping. Each model should carry named row types, and every caller should use those names. Behaviour must stay the same.

In the quick course fragment, headers are built as new QuickCourse(1, key, key, ...) and course rows as QuickCourse(0, comName, ...). The category filter checks getType() == 1 to choose which headers to keep. So does the final pass, which keeps a header only when getCategoryCount returns more than 1. QuickCourseSectionAdapter uses the same literal twice: to pick the list_item_section layout and in isItemViewTypePinned. A comment saying "type 1 marks a category section header" is needed only because the number says nothing. Nothing is broken today. The weak point is that the meaning lives in scattered literals.

I'll give each model class a pair of named constants, SECTION and ITEM, holding the current values 1 and 0. That keeps getType() returning the same ints, and the adapter's view types and pinned check work unchanged. An enum would read better, but getType() feeds the adapter's int view-type machinery, so I'd have to convert it at every boundary. I'll switch the constructors and comparisons in this fragment over to the names. I'll do the same in JobsFragment, EmployersDirectoryFragment, TrainingProvidersFragment and QuickCourseSectionAdapter. While I'm in there I'll drop the redundant (String) casts on iter.next(). A test should confirm that filtering still keeps a header only when its category has rows, and that header rows still report the pinned view type.